After a successful login, the session is stored in settings, but the web views don't see the user as logged in. The login flow should also put the user's session cookie (including the unb member value) into the shared WebView cookie store, so pages opened inside the app are logged in.

At the moment the login test checks that the sid, token and member id reach the settings, that the main screen opens on the second tab, and that the account amount shows. Nothing covers the WebView cookie store. So after login, a page loaded in an in-app web view, such as the share web view that banners open, probably carries no session. The login result has to be mirrored into CookieManager as well as into settings. The cookies probably come from the gateway's login response, so the login handling code needs a look to find where to write them.

I'll extend the existing login test rather than write a new one. After the same flow it asserts that CookieManager.getInstance().getCookie for the taobao domain contains "unb=2088". The test's gateway fixture has to supply that value. Under Robolectric the cookie manager probably keeps its state only for the test run, so reading it right after login should be reliable.